The game-logic classes read the user data store through raw numeric keys such as getValue(1), 69 and 99. Nobody can tell from the call site which field is being read. These lookups should use the store's own named keys instead, so the code is readable and the indices are less likely to be mistyped. Behaviour should not change.

In GameOver, the winner loop compares each w.userId with DataCenter.getUD().getValue(1) before it calls showGuideToast with the winner's stake. The same bare 1 turns up throughout GameEnter, GameControl, GameAction, GameOther, PokerLogic and GameStart. GameControl also reads 69 for bank cash, and GameStart reads and writes 99 for the play count. A comment in GameStart has to explain that key 1 is the user ID and key 99 is games played, which shows how opaque the numbers are. UD has named constants for these fields: INT_USER_ID, INT_USER_GAME_CASH and INT_PLAY_NUM. I'll import UD in each file and swap the literals for those constants.

This should change no behaviour, but only if each constant really equals the literal it replaces. I need to check that INT_USER_ID is 1, INT_USER_GAME_CASH is 69 and INT_PLAY_NUM is 99. Other files probably still use raw indices and need a search. There isn't much logic to test here. A small check that pins the three constant values would stop a silent remapping later.